The cached signed-in user's profile is reached through JtApplication's getter `getUser_2()`. That name gives no hint of what it returns, so every screen and test that reads or edits the cached profile is harder to follow. The accessor should be named for the user profile it holds, under one consistent name everywhere it is used.

`getUser_2()` returns the profile object that MeFragment shows and that the Change* activities prefill from and write to after a successful server call. Those activities are ChangeNameActivity, ChangeUserNameActivity, ChangeNumberActivity, ChangeEmailActivity and ChangeAddressActivity. The tests use it too: MyProfileTest blanks the username through it, passes it as the "userProfile" extra when opening MyProfileActivity, and asserts it is null after logout. StartAndLoginTest checks it after a restart and after a failed session. The "_2" suffix is unclear and tells a reader nothing. The key already used for the extra is "userProfile", so `getUserProfile()` matches existing vocabulary.

This is a pure rename. I keep the behaviour as it is: the getter still returns the same object that callers mutate in place, and it is still null when logged out. Because it is a rename and not an alias, every call site has to move in the same step, or the build breaks. That includes the application class itself and any other files that call it, which still need a look. No new test is needed. The existing assertions that the profile is null after logout, and that the username is "ann0001" after a restart, should keep passing under the new name.